If the server never answers the latest-release check, the splash screen waits indefinitely and the app never opens. After a few seconds without a reply (about five), the splash should give up on the check and continue to the main screen as usual.

The splash screen asks the server for the latest release and only moves on to MainActivity once that answer arrives. The existing tests cover a server that replies, and there the splash proceeds after its usual delay. When the host accepts the connection but stays silent, the request probably has no read timeout, so the splash never finishes. The fix I prefer is a bounded timeout of about five seconds on the version request itself, treating expiry like "no update available". I'd rather not add a separate Handler timer racing the request in the activity. A timeout at the request keeps the failure where it occurs, and it matches the thirty-second limit the live-draw delay stats now need as well.

For the test I'll make the test server stay silent for exactly the ultimoRilascio path, using a system property set in the test. The test then waits with Prove.attendi until the splash has started an activity and asserts that it is MainActivity. A socket timeout runs on real time, not on Robolectric's paused clock, so idleFor won't help and the wait has to poll. The property must be cleared in the @After alongside lotto.versione, so the silent endpoint can't leak into the other splash tests.